The dispatch function's `invoke` switch is hard to read because its locals carry numbered or misleading names. Examples are `composer2` through `composer29`, `changed2` through `changed27` and a stray `changedBits`/`changedBits2`. In the checked-state case there is also `bool` and `pseudoCard`, and `pseudoCard` actually holds the map handed to the listeners. Each case should use the same plain names for the composer and the changed flags. Names in the checked-state case should say what the values mean, and the comments should match them. Behaviour must stay exactly the same. The sibling six-argument function has the same numbering and needs the same cleanup.

The `invoke` method of DispatchFunction2 switches on an index. Almost every case does the same three things. It casts `composerObj` to `Q.p_2`, computes a changed value with `Q.d_2.U(n)`, where n is 1, 9, 49, 55 or 57 depending on the case, and calls one composable with `this.target`, `this.callback`, the composer and the changed value. It then returns `Unit.INSTANCE`. Right now each case gives its locals a fresh numbered name, such as `composer2`, `changed2`, `composer3` and `changed3`. Cases 21 and 22 break even that pattern with `changedBits` and `changedBits2`, and from case 23 on the composer and changed counters no longer line up (`composer24` sits next to `changed22`). The numbering tells a reader nothing and makes the cases look more different than they are.

Every case body is wrapped in its own braces, so each is a separate block scope. That means I can use `composer` and `changed` in every case without any clash, and the numbering was never needed for the code to compile. I prefer this to pulling the cast and the `U` call out above the switch. The changed argument varies per case, and case 24 does not treat `composerObj` as a composer at all, so hoisting would add a condition or a wasted cast. A pure rename keeps every cast, every `U` argument and every call exactly as it is. That includes the unusual argument orders in case 11, where the callback goes first, and case 13, where the roles are swapped.

Case 24 is the one that needs real thought. Here `composerObj` is a `List` of extra listeners and `changedObj` is a nullable `Boolean`, currently named `bool`. It is compared against `textState.checked`. If the two are equal it is set to null to mean "no change", and otherwise it is stored into the state. I want to call it `checked`, since that is what it represents. The existing comment says "Clearing bool marks no change" and has to be reworded to match, or it becomes stale. The other local, `pseudoCard`, starts as null. When the state turns true it becomes `this.callback`, with `ra.t_2.p` used if that is null. When the state turns false it becomes the rebuilt `destination` map. It is finally cast to `Map` and passed to each listener's `onValuesChanged`. Nothing about it is a card, so `changedValues` describes it far better. I have to rename every use so that the null checks, the fallback and the listener loop still read the same variable.

An edge case to keep straight is the renamed local `checked` versus the field `textState.checked`. Both are still referenced. The comparison and the assignment now read `checked` against `textState.checked`, which is clear because one is always qualified. I also need to keep the early nulling of `checked` ahead of the `if (checked != null)` test, because that ordering is what makes `result` stay null when nothing changed.

ArgsFunction2 has the same numbered `composer2`/`changed2` style in its cases, and each of those is also a braced block. It gets the same rename to `composer` and `changed`. Its calls and `U` arguments (196673, 9, 32777) stay untouched. Other files in the project that follow this dispatch pattern probably deserve the same treatment later, but that still needs a look.

Since this is only a rename, the main check is that everything still compiles and that any existing tests of these dispatchers still pass. The behaviour worth pinning down in a test is case 24. If `invoke` is given a checked value equal to the current state, it should return null and call no listener. If the state flips to true, listeners should receive the callback map, or the fallback when that map is null. If it flips to false, they should receive the rebuilt map, and `invoke` should return `Unit.INSTANCE` in both changed cases.